The set-temperature test no longer reflects how a user actually reaches the grill controls. It signs in, copies the session into the AWS store by hand, and opens the control screen directly. A real user signs in, passes the splash screen, opens the Grill tab and taps their grill. Today that path breaks in two places. Tapping a grill on the dashboard does not open its controls. Signing in through AuthApi does not leave the session where the control screens read it. I want the test to follow the real path, from splash through the Grill tab into the controls, and to pass on it.

Right now `setTemperature` signs in with `AuthApi.INSTANCE.signIn` and polls until `Preferences` holds an id token. It then builds an `AWSCognitoSession` from that session and puts it into the `AWSStore` itself. Finally it builds `GrillControlActivity` from `BaseGrillRelatedActivity.createGrillControlIntent(app, false)`. So it proves the controls work once they have a session and an intent. It never proves a user can get there. The manual `putSession` is the giveaway: the test covers for the app's own sign-in not storing the session where the grill screens look.

There are two real gaps. First, the sign-in callback class `u_2` (its name is unclear) stores the tokens in `Preferences` but not in the AWS store. Only `SignInFragment` writes it there, so a sign-in through AuthApi leaves the control screens without a session. Second, `DashboardBody`'s `openGrillControl` selects the grill in `GrillCache` and toggles the web view, but it starts nothing. The compose dashboard it seems to expect probably does not exist, so nothing launches the control screen. I'll have the callback also `putSession` into the AWS store, using the email, password, access token and id token, before `resultHandler` runs. I'll also have `openGrillControl` call `startActivity` with `createGrillControlIntent(context, false)`. Fixing the app rather than the test is the point: keeping the manual store write in the test would hide the first gap, and building the intent in the test would hide the second. `GrillDetailScreen` passes `openGrillControl` and `openZendaTra` through casts to `wd.c_2`. I probably need to drop those casts so it still compiles, and that needs a check.

The test then drives the app end to end. It marks onboarding as seen by writing `on_boarding_showed` into the preferences returned by `z1_2.E(app)`, whose name is unclear. Otherwise the splash screen probably routes to onboarding. It sets up `SplashScreenActivity` and polls `getNextStartedActivity` up to 300 times at 100 ms steps to catch the intent it forwards to. It builds `MainActivity` from that intent and advances 3000 ms. It taps "Grill", then polls up to 100 times until the screen text contains "Backyard Grill", and taps that. The control activity is built from the next started activity rather than a hand-made intent.

There are edge cases. If splash never forwards, `next` stays null and Robolectric builds `MainActivity` from its own default intent, which is acceptable. The tap assertion passes `describe(main)` as its message, so a missing grill shows what the screen actually held. The `putSession` in the callback is fire-and-forget via `subscribe()`, so the write may land slightly after `resultHandler`. Probably the store is in place by the time the test reaches the controls, since it keeps advancing the looper, but I should confirm it.

To find and click Compose text from this test, `RecipeDetailsTest.describe` and `tap` must become public. The test should then pin down that the Grill tab lists "Backyard Grill", that tapping it starts the control screen showing "Backyard Grill", and, as before, that setting 225 °F reaches the grill and shows as its set point.